The chat input listener's callbacks carry an unexplained "2" suffix (onPrescriptionClick2, onReferralClick2, onSendImageClick2, onVideoClick2, onRecommendClick2). This makes them read like leftover duplicates. They should have plain names matching the click handlers, so the interface is clear to everyone who implements it.

MessageInputView defines OnMessageInputListener, and its click handlers forward to methods named with a trailing "2". Examples are onSendImageClick(View) calling onSendImageClick2() and onVideoClick(View) calling onVideoClick2(). Nothing I can find explains the suffix. It suggests an older variant exists, and it makes readers wonder which method is the real one. Dropping the "2" gives each callback the same name as the view handler that triggers it. There is no clash, because the view methods take a View parameter and the listener methods take none.

This is purely a rename, so behaviour must not change. I have to update the interface declarations, the five call sites in MessageInputView, and every implementer. That means the anonymous listeners in MsgDetailActivity and PhoneMsgDetailActivity, and a project-wide search for any other class implementing the interface. Because of @Override, the compiler will reject any implementer that still uses the old names. A successful build plus a quick tap test of the prescription, referral, image, video and recommend buttons should cover it.